When creating an event after 11 PM, the auto-filled end date stays on today even though the default end time falls on the next day. The event then ends before it starts. The default end date should roll to the next day in that case, both on first load and when the form is reset.

Right now, in two places (the initial setup and the form reset), `mEndDate` is set equal to `mStartDate`, which is today's date formatted as MM_DD_YYYY. The default times come from `Utils.getAutoPopulateStartTimeEndTime()`. Only entries 1 and 3 of that array are used, as the default start and end times. When the start hour is 11 PM, the end time lands after midnight, but the end date still says today. The helper's entry 2 is the end's date, and it already becomes the next day when the hour starts at 11 PM. So I should take `mEndDate` from `strings[2]` instead of copying the start date. I prefer this over computing the rollover again in the fragment, because the helper already does it.

I need to make the assignment come after the call in both blocks and update the comment in the first block. I should probably also check that the end-date field's text uses `mEndDate` rather than `mStartDate`. I still need to confirm that entry 2 uses the same MM_DD_YYYY format as `mStartDate`. A test should pin down that at 11 PM the end date is the next day, including across month and year boundaries, and that at other hours it is the same day.